The room configuration ignores two settings that the room server sends. One is the smallest number of students needed to keep video polling going. The other is whether muting is turned off for the room. Client code needs both values from the room config so it can honour what the server set up.

Today RoomConfig reads fields such as endtime and live_type from the room JSON. It has no field for "pollingmincount" or "disablemute", so the server's values for these are lost. Whatever decides when video polling stops, or whether muting is allowed, has nothing to read. I'll add an int for the polling minimum and a boolean for mute being disabled. Both are read in the same place as live_type, with the same optInt style. The mute flag comes as an int and I'll treat only the value 1 as true. Each gets a getter, and the polling one gets a short doc comment.

If a key is missing, optInt gives 0, so the default is no minimum and mute allowed. I need to check that callers take 0 to mean "no threshold". The callers themselves, the polling logic and the mute controls, still need to use these getters. A test should parse sample room JSON with and without the keys and check that the values come through, that disablemute 1 gives true, and that 0 or a missing key gives false.